When more than one activity is alive at once, destroying an activity unregisters the wrong fragment lifecycle tracker. The registrar remembers only the tracker of the most recently created activity. So destroying an older activity tries to unregister the newest activity's tracker from the old activity's fragment manager. The older activity's own tracker is never unregistered. Each activity's tracker should be unregistered when that activity is destroyed, whatever order activities are created and destroyed in. This avoids leaked callbacks and keeps fragment tracking accurate.

Right now onActivityCreated wraps the window callback and creates a new FragmentLifecycleTracker. It stores that tracker in the single field fragmentCallbacks. For a FragmentActivity with a non-null fragment manager, it registers the tracker recursively so that child fragment managers are covered too. onActivityDestroyed reads fragmentCallbacks back and unregisters it from the destroyed activity's fragment manager. The field is overwritten on every creation, so it only lines up with the destroyed activity when that activity was the last one created. In the common case of a stacked activity B over A, destroying A later hands B's tracker to A's manager. Unregistering a callback that was never registered there probably does nothing, so A's tracker stays attached.

I'll keep a per-activity map from Activity to tracker and put the tracker into it at the point where registration actually happens. In onActivityDestroyed I'll take it out with remove, so the lookup and the cleanup are one step and the map doesn't hold destroyed activities. Non-fragment activities and those with a null fragment manager never get an entry. For them remove returns null and the existing null check skips unregistering, which is correct because nothing was registered. I'm leaving the public fragmentCallbacks field as it is, since other code may read it. I'll only reword the comment so it no longer claims the field drives destruction. A plain HashMap should be fine because lifecycle callbacks arrive on the main thread.

A test should create two FragmentActivity instances in sequence and then destroy the first one. It should check that the first activity's fragment manager has its own tracker unregistered, not the second one's. Destroying the second should then unregister the second tracker. A non-fragment activity being destroyed should do nothing.